The card list fragments build their list adapters from hard-coded data-binding variable ids (19, 13 and 14). If the binding ids are ever regenerated in a different order, items silently stop receiving their view model and click listeners. The fragments should refer to these variables by name.

Right now CreditCardFragment calls createPageAdapter(19, R.layout.item_bank_card, 13, 14), and a comment says these are the ids for the item and for the click and long-click listeners. The item binding's setVariable decides which setter to call by comparing against those same literal numbers. So 19 means viewModel, 13 means onItemClick and 14 means onItemLongClick. Those numbers are only assignments from the generated BR class. Adding or renaming any binding variable anywhere in the module can move them, and then setVariable just returns false. The list still renders, but with no data and dead clicks.

I'll import com.fenvodor.accesscard.BR and pass BR.viewModel, BR.onItemClick and BR.onItemLongClick, in the same argument order. That makes the comment unnecessary, so it goes. I'm not hiding the numbers behind a local constant, because that would still drift. The sibling fragments (bank, ID, bus, door, card list) and the item binding impls need the same treatment, or they can disagree. A useful check is that binding an item through this adapter actually sets viewModel and both listeners on ItemBankCardBinding.